The document action bar class has a version-numbered name, DocumentActionBar3, that says nothing about what it does. The slide and sheet option screens that build their action bars with it should refer to the class under a descriptive name. This keeps the code readable for maintainers, with no change in behaviour.

SlideLayoutActivity imports DocumentActionBar3 and, during setup, creates one with itself as the context, a null listener, ActionBarType.SLIDE_LAYOUT and StyleType.eSlide, then calls show(). The same pattern appears in other slide and sheet activities, such as the transition, animation and sort screens and the function list. The trailing "3" is a leftover counter and tells a reader nothing. The class is probably renamed to DocumentActionBarManager in the actionbar package. Once that happens, every reference has to follow or the build breaks.

I keep the constructor arguments and the show() call exactly as they are, so this is a pure rename. Adding a type alias or keeping a subclass under the old name would only leave two names around for one thing. Other callers and the class file itself still need a look to be sure none are missed. A compile check plus opening the slide layout screen is enough to confirm the bar still appears with the slide style.